Across the app's adapters and activities, every findViewById result is cast explicitly to TextView, ListView or EditText. With a generic findViewById those casts are redundant noise that lint flags. Remove them everywhere so view lookups read cleanly, with no change in behavior.

In CityBankAdapter.getView the holder fields cityName and arrow are filled by casting view.findViewById(...) to TextView. That cast is only needed when findViewById returns a plain View. With the generic form, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in HelpCenterAdapter, QaAdapter, CollegeAdapter, BankBranchAdapter, UniversityCollegeAdapter and in activities such as Latest_News and College_List. I'll drop the casts the same way in every one of them so the codebase stays consistent.

This is purely syntactic. Ids and holder fields stay the same. The comment about list_cityforbank needing list_helpcenter_tv_arrow still holds: a missing id gives null either way, and setTypeface would throw later as before. A wrong view type now fails at the assignment through the inferred cast, just as the explicit cast did. Casts on getTag and getSystemService stay, because those calls aren't generic. A build plus a quick scroll through each list covers it.